The color-fill methods in AstralShape take their grid size through parameters named `mode` and `fileCode`. In most of them `mode` is really the row count and `fileCode` the column count. In `createColors_1` and `createColors_2`, `fileCode` is the row count and a separate `columns` gives the width. The names say nothing about grid size and point in different directions from method to method, so callers cannot tell which argument is which. I'd like the parameters and the doc comments to name rows and columns plainly, with no change in behavior.

Every `createColors_*` method walks a grid with two nested loops. It writes four floats per vertex into the shared `colors` array at a running index with stride 4. The outer bound is the row count and the inner bound is the column count. In `createColors_0`, the `jk` variants and `createColors_4`, those bounds are called `mode` and `fileCode`. In `createColors_1` and `createColors_2`, the outer bound is `fileCode` and the inner bound is `columns`. `createColors_2` also takes a `mode` that really does pick among patterns 0, 1 and 2, and `createColors_1` takes a `mode` it never reads. So the word `mode` means "row count" in some methods and "pattern selector" or "unused" in others. `fileCode` means "column count" in some and "row count" in others. The comments have to explain this with sentences like "the grid here is fileCode rows by columns columns, not mode by fileCode as in createColors_0", which shows how confusing it is.

The fix is a naming fix, not a logic fix. Where a parameter is the outer loop bound, I call it `rows`. Where it is the inner bound and there is no `columns` parameter, I call it `cols`. In `createColors_1` and `createColors_2` I rename only `fileCode` to `rows` and leave `columns` and `mode` as they are. In `createColors_2`, `mode` is an honest name for the pattern switch. In `createColors_1` it is unused, but removing it would change the signature, and every caller would need a look. I considered unifying `columns` and `cols` into one spelling too. That is cosmetic and touches more lines than needed, so I leave `columns` alone.

The comments and javadoc move with the names. "colors must hold at least mode*fileCode*4 floats" becomes rows*cols*4. The worked index example becomes "(row*cols + col)*4", and row 1, col 2 with cols 5 still lands at 28. The note in `createColors_2jkfix` about rows 2 and 7 being solid color1 now says "rows = 12". The comment in `createColors_1` now says plainly that the grid is rows by columns after the unused mode, instead of contrasting it with `createColors_0`.

Java passes arguments by position, so renaming parameters does not change any call site, and the compiled behavior stays the same. Loop conditions, stride, index arithmetic, the modulo patterns and the `alfa` assignments stay the same: `createColors_0` and `createColors_2` set 0, `createColors_1` sets 1, `createColors_4` sets 0xFF, and the jk methods read the current value. I have to make sure every use of the old names inside each body is renamed. A missed one in a long branchy method would not compile, because the old name would no longer be in scope. That at least makes mistakes loud rather than silent.

Edge cases are as before. A zero or negative count skips the loops entirely. In `createColors_0` the field `alfa` is still set to 0 in that case. The `colors` array must still be sized rows*cols*4, or rows*columns*4 for the two methods with a `columns` parameter. The rename makes that requirement easier to read off the signature, but it does not check it.

A test should show that behavior is unchanged. For a few methods, for example `createColors_0`, `createColors_2jk`, `createColors_2jkfix` with 12 rows, `createColors_2` with each mode, and `createColors_4`, fill `colors` for a small non-square grid such as 3 by 5. The test should assert specific entries: vertex (1, 2) at offset 28, row 2 solid color1 in the jkfix variant, and the `alfa` value written in the fourth slot. A non-square grid matters because it is the only way to catch rows and columns being swapped.